When the scan result is handled in MainActivity, the QR code type is compared against the bare numbers 1 (add-friend code) and 2 (invite-registration code). These values are probably also used wherever the codes are generated. With no single shared definition, the scanner and the generator can drift apart and break scanning. The scanner should rely on the same shared definition of each type as the generator.

Right now the scan handler parses the result as JSON, reads the "type" field with getInt, and then branches on literal 1 for adding a friend and literal 2 for invite registration. Each branch reads "userId" and compares it with UserManager.getUserId(). The numbers say nothing about their meaning beyond the Chinese comments next to them. The generating side probably has its own copy of the same values. I want one named source of truth, and a QR helper class in the utils package is the natural home, next to PermissionHelper and JumpUtil.

So I'm adding QrcodeHelper with TYPE_MY_QRCODE and TYPE_INVITE_QRCODE. I'll make sure their values stay 1 and 2, because codes already printed or shared still carry those numbers. The scan branches change only in what they compare against. The generator side has to switch to the same constants too, and I still need to find where that lives. A test should check that a generated code of each type scans into the matching branch.